Plan/menu separation events on the Home screen are not reliably reaching analytics: the helper builds an event but nothing in it hands the event to the analytics client. The event also lacks a screen and event name, and its "data" dimension is keyed to the week. Each event should be sent, named, and tied to the delivery date.

Today `sendEvent` constructs an `AnalyticsEvent` with only `category = "Home"` and an action taken from `trackingInfo.event.eventName`. It attaches GA4 details under `Tribe.ENGAGEMENT` and adds custom dimensions such as `newEditableCard` (only for `EDIT_DELIVERY`) and `data`. The event is then dropped. `hfAnalytics` is injected but never called here, so I keep the event in a local, configure it through `withGa4`, and pass it to `hfAnalytics.send` afterwards. I also set `screenName = "Home"` and `eventName` alongside the action, so the event identifies itself in the newer schema instead of relying on a category. For `data`, the first argument to `buildEventParams` becomes `trackingInfo.deliveryDateId` rather than `week`, because the event concerns a specific delivery. The map's `hf_week` key will then carry that id, and I should confirm downstream consumers expect this.

The custom-dimension calls need a clear target, so I add a small private `AnalyticsEvent.addCustomDimension` that forwards to `addParameter`. That keeps every dimension a plain event parameter. A test should check that `send` is called exactly once with the expected screen name, event name, action and parameters. It should also check that `newEditableCard` appears only for `EDIT_DELIVERY`, and that `data` is built from the delivery date id.